On the location picker, tapping the Google map fetches an address in the background and shows it, but the result can be wrong. If the user taps several points quickly, a slow reply for an earlier tap can overwrite the address for the latest one. If a lookup fails, the previous address stays and gets saved with the new coordinates. The same stale-address problem exists for taps on the other map provider. Also, when the Google map only becomes available later, it lacks the top padding and setup. The shown and saved address should always belong to the current point.

Right now the Google map click handler stores the tapped point in locationx and locationy, then starts a worker thread. That thread builds the reverse-geocode query from the locationx and locationy fields, parses formatted_address, and writes it straight into locationaddress from the worker. A posted runnable on the UI thread then hides mapsearchbar and shows locationaddress. Several things go wrong here. The field is shared state written off the UI thread without synchronization. Concurrent lookups race, so whichever reply arrives last wins, even if it belongs to an older tap. If the request or parsing throws, the empty catch leaves the old value in place. The query also reads the fields at run time, so a second tap before the thread builds its URI can send the wrong coordinates. The HttpClient is never shut down either.

My fix tags each tap with an incrementing lookupid counter and captures the value in a final local. The worker builds its URI from the captured point.latitude and point.longitude and parses into a local address string. It shuts the connection manager down in a finally block and hands the result to the UI runnable. Only that runnable assigns locationaddress, and only if its tag still equals lookupid. Otherwise it returns without touching the view. I prefer this to cancelling threads or locking the field. Cancelling an in-flight DefaultHttpClient request is awkward, and a lock would still let stale results win. A generation counter that is read and written only on the UI thread needs no synchronization.

I clear locationaddress to empty on every tap, for Google and for the AMap click path, before any lookup starts. If the user confirms before the result arrives, or the lookup fails, we then save no address instead of a wrong one. For AMap, the regeocode callback's catch path now leaves the address empty rather than stale, so its comment needs updating. I'm not adding a per-tap guard on the AMap side. That callback path probably delivers on the UI thread already, but whether responses can arrive out of order there still needs a look.

Separately, where googlemap is null and gets fetched from choicemapfragment.getMap() later, the freshly obtained map never gets the top padding or the setup that the initial path applies. I'll call setPadding(0, padding, 0, 0) and setUpGoogleMap() when the fetch succeeds, guarding against getMap() still returning null.

A test should tap two points in quick succession with the first lookup delayed, and check that the text view and saved address match the second point. It should make a lookup fail and check that the address is empty, not the previous one. It should also check that a map obtained late has the padding applied.